Each remote call has its own service method in the API layer, and every model must name that method. Many of these methods only differ by which parameters they send, so the service interface keeps growing. Models should go through a smaller set of shared request shapes, with behaviour unchanged.

In V3DoExerciseReportModel the user paper data request builds a pair list with "id" and "app_user_id". It resolves the URL through Api.getUrl with the paper_xin_get_user_paper_data method constant. Then it calls a service method of the same name with id and App.getAppUserId(). That call has the same shape as other id-plus-user requests, such as paper data, paper buy and comment like. So I move it to ApiClient, resolve the URL with ApiClient.resolveUrl against the matching Endpoint constant, and call the shared requestById.

I keep the endpoint per call and share only the method signature. The resolved URL still picks the endpoint, so the requests should look the same on the wire. The pair list, the arguments and their order stay as they are, and so do the subscribe flags (false, false, ""). Other models move the same way, and the old Api methods can probably go once nothing calls them. A test should confirm that the resolved URL and the form fields for this request match the old output.